Several call sites in the codebase carry explicit casts that add nothing, for example in MetaAiThreadsFragment, where the empty launch options and the adapter taken from the threads view model are cast. These casts add noise and hide where types really matter. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In MetaAiThreadsFragment the constructor assigns launchOptions from ArrayUtils.emptyLaunchOptions() through a LaunchOptions cast. In view setup, the adapter is read from the view model's adapterLazy and cast to RecyclerAdapter before it goes to setAdapter. The same pattern shows up elsewhere: lazy values, flow values, view-model providers and findViewById results are cast needlessly, though some lazy view-model values keep their casts. I assume these helpers are generic, or already return the target type, so the casts only repeat what the compiler infers. I still need to check each helper's signature.

The plan is to drop only the casts the compiler can already infer. I keep the ThreadsViewModel cast on viewModelLazy.getValue(), because that lazy is probably untyped and removing it would break the build. If emptyLaunchOptions or adapterLazy turns out to return Object or a raw type, that cast has to stay. There is no runtime change to test. The check is that everything still compiles without new unchecked warnings, and that the adapter instance is still reused across view recreations.